On the service edit screen, the delayed submit only fires on the first tap of publish. After a failed or retried attempt, tapping publish again does nothing, so the user can't resubmit their edits without leaving the screen. Every publish tap should be able to submit.

In publish(), the image lists finalimagelist and finalimagelist2 are cleared at the start of each attempt, and then a Handler posts a delayed Runnable. That Runnable only submits when isDown33 is false and resultLis is non-empty. The existing comment already admits that nothing in the class ever sets isDown33 back to false. Once the first submit has run and the flag is presumably set true, every later tap is silently skipped. The fix is to reset isDown33 to false right next to the list clearing, so each tap starts from a clean state. The comment in run() also needs updating to describe the new behaviour.

I'm keeping the flag and not removing it. It still stops the delayed callback from submitting twice within a single attempt. Resetting at the start of publish() keeps that guard per tap. Rapid double taps could still queue two runnables, and that is worth a check. A test should show that a second publish after a first one reaches the submit path again.